WatchTest, like the other screen tests, runs under Robolectric's default legacy graphics, where bitmaps and drawing are not real. Tests that show the recorder's movies and the phone's albums and pictures should see pictures decoded and drawn as they would be on a device.

WatchTest runs with RobolectricTestRunner and no graphics setting, so Robolectric uses its legacy shadows. Under those shadows, decoding a picture or drawing onto a Canvas produces placeholder bitmaps with no real pixels. The watching screens show thumbnails of movies and album pictures, so anything the test checks about them, or any picture saved of the screen, is probably hollow. SmartMovieTest and PickerTest had the same trouble, because they also decode and show the phone's pictures.

Robolectric provides this choice through @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I am annotating the whole class rather than single methods, because every test here goes through picture-showing screens. I could set it once in a shared robolectric.properties, but that would switch every test, including ones that need no graphics, so I am keeping it per class to match the other two. Native graphics may change how some bitmap-dependent assertions behave, so I still need to rerun each annotated class and check that the existing assertions hold. There is no new behaviour to pin down beyond those existing tests still passing.